The wizard tab panels each name their "produce the progress task for this step" method differently: createTask, commit, process, getAction, nextPage, applySettings and others. They should all override one common name from the base panel class. That keeps the wizard flow readable and stops steps from silently failing to override it.

TokenCountPanel overrides createTask. If it includes the header, it builds a progress task. Its title logic asks the styles object for countParticipants(includeNotes). Other TabPanel and ChooseFileStep subclasses override the same hook under other names, so the abstract method is probably being renamed to getTask in the base class. Any subclass that keeps an old name stops overriding and fails to compile because of its @Override. So every panel has to move together, including this one.

The styles accessor is also changing to getParticipantCount, so the margin-mode check here has to use the new name. The condition stays the same: fall back to the fixed-count title when there are participants or the margin reserve is non-zero. The German message is left as it is. Callers that invoke createTask on panels, probably in the wizard driver, still need a look. A test should confirm that the includeHeader branch still returns a task and that the title check behaves unchanged.